The dialog's binding class, like its sibling bindings, calls and overrides single-letter methods such as a, f, b and c, which do not line up with the data binding base class it extends. It also lacks some of the overrides that class probably requires. The bindings should use the library's real lifecycle so the project builds and the dialog binds normally.

Right now the constructor tags the root with a(root) and then calls invalidateAll. invalidateAll sets mDirtyFlags to 1 under the lock and calls f(). The class overrides c() to report whether any dirty bit remains, and b() to copy the flags and clear them. What those letters mean is unclear, and the base class probably expects setRootTag, requestRebind, hasPendingBindings and executeBindings. I also expect it declares setVariable and onFieldChange abstract, so the class is incomplete without them. I'm renaming each to its library counterpart rather than adding shims with the old names, because overrides only take effect when the signatures match. The sibling bindings get the same treatment.

The layout binds no variables, so setVariable and onFieldChange simply return false. The lock discipline stays the same, and the comment on hasPendingBindings should name executeBindings. A test should pin that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable rejects any id.